The motion helpers in MotionUtils and ArgbEvaluatorCompat do their linear interpolation through EnumNames.lerpScaled, a helper from the app.replay.wireframe package whose name and argument order are unclear. Motion code should rely on a clear, standard lerp with start, end and fraction.

Today, the MotionUtils method returns value1 once ratio reaches ceil. Otherwise it calls EnumNames.lerpScaled(value1, value0, t, value0) with t = (ratio - floor) / (ceil - floor). ArgbEvaluatorCompat uses the same four-argument form for each gamma-expanded channel, with the end value first and the start value repeated as the last argument. Readers have to work out that this means "from value0 to value1 by t". It also ties the motion code to an unrelated package. Material's AnimationUtils.lerp(start, end, fraction) is a standard helper that says this directly, so I switch to it and swap the import. I am not adding a local lerp.

The call sites swap to start-then-end order: value0 then value1, and a0/r0/g0/b0 before their 1 counterparts. This assumes lerpScaled in this form computes value0 + t·(value1 − value0). I still need to confirm that, along with any other callers of lerpScaled. Tests should pin down the endpoints and midpoints: fraction 0 gives the start value, fraction 1 gives the end value, and the ratio ≥ ceil branch still returns value1. ArgbEvaluatorCompat should give identical colours at both ends.